The add-like request for a live stream sends a literal placeholder string as its token rather than the logged-in user's real token. So the server cannot authenticate who is liking. Likes should carry the current user's actual session token, the way real requests are expected to.

In ChatNumHttp, the like call builds its parameter list with live_id, user_id and a "token" parameter. That last value is the hard-coded string "token". It sends this with doGet to HttpUrls.Live.AddLike. The server therefore always gets the same dummy value, which probably means the request is rejected or attributed wrongly once token checks are enforced. The chat-sending path in ChatHttp has the same placeholder, so I fix both together for consistency.

The user's token is presumably already held by User in com.evnetor.ui.userope, so I import it and pass User.getToken(). I read the value at request time rather than caching it, so a token that changes after re-login is picked up. I still need to look at what getToken returns when no one is logged in, since it could be null or empty. A test should confirm the AddLike request carries the stored token, not the literal "token".